Every screen builds its API address from its own hard-coded host string, and these strings have drifted apart across several different hosts. Requests can go to the wrong server, and changing environments means editing every screen. All requests should use one shared, consistent base address.

Right now `unBindDevice` in `DeviceManageActivity` builds its URL by putting a literal host string with the `/app` path in front of `UserMethod.UNBIND_DEVICE.getValue()`. The same pattern repeats in the relative list, password, home, country list, real-time and chart screens. Those literals don't agree: some point at one vendor host, some at a sleepcare host, and some use `api` where others use `appapi`. So it's a matter of chance which backend a given call reaches. The real cause is that there is no single source for the base URL.

I'm going to route every call through constants in `HttpBaseUrl`. Most screens will use `BASE_URL`, and the home screen will also use `HELP_MENUS` and `BANNER_URL` for its menu and news endpoints. I'm not adding a per-screen helper, because one constant next to the existing `UserMethod` enum already keeps the concatenation style the code uses. That needs an import in each touched file. The other files that still hold literals need a look as well. A test should check that the unbind URL equals `BASE_URL` followed by the method path, with no doubled or missing slash.